Turning an empty stored string back into plain text in EKMDataParser does not work. The preparation step spins forever on a zero-length array, and the unmasking step indexes past the end. Empty entries should come back as an empty string, with non-empty strings unchanged.

The helper that prepares the char array returns early only when the length is at least 2. Its loop repeats while the length is 0, and nothing inside the loop changes the length, so a zero-length array never leaves the loop. Even once that is fixed, decode uses a do-while and always XORs chars[0] before checking the bound. An empty array would then throw an index-out-of-bounds error. Its comment even says the first character is always processed.

I'll have the preparation helper return for any length other than 1. The single-character path after the loop still runs as it does now. I'll turn decode into a plain while loop so zero iterations is valid, and fix the comment to match. DriveTableEntry has the same do-while decode and needs the same change. Other copies in the project probably need checking too. Tests should check that an empty input yields "" without hanging or throwing, and that one- and multi-character strings decode as before.